Downloading a character voice currently treats any server reply as success. When the server answers with an error status, the error body can end up saved as the voice file. The download should fail instead, so that no bogus voice file is stored and the failure is reported.

ProgressVoiceDownload builds an OkHttpClient and calls execute() on a GET to ServerUrl.of(charaVoiceUrl.url). It then goes straight to SaveMediaUtil to store the body, in the alarm store or the normal one depending on isAlarm. OkHttp only throws for transport failures, not for HTTP error codes. So a 404 or 500 response flows into the save path, and whatever the error page contains is written out as a voice. I want an isSuccessful() check right after execute(). On failure I close the response and throw an IOException whose message carries response.code().

Throwing an IOException is probably better than returning early. It is the same failure type a network error would raise, so whatever error handling already surrounds this call should report it. That still needs a look. Closing first matters, because the body is never consumed and the connection would otherwise leak. Calling code() after close() is fine, since the status is held on the Response object. A test should serve a non-2xx status and check two things: nothing reaches SaveMediaUtil, and the error path fires with the status code in the message.